Saves written by older releases never get their schema brought up to date when opened, so they lack tables and columns the game expects, and any save stored at a version above the current one fails to open. Older saves should open with the same schema a new file gets.

DB_VERSION is 1, but onUpgrade has cases for oldVersion 1 through 5, and those cases run only when DB_VERSION is above the stored version. So a save stored at 1 opens with no upgrade and keeps its old schema. A save stored at 2 to 5 counts as newer and goes to onDowngrade, which throws by default. onCreate already builds the schema those cases lead to, so I set DB_VERSION to 6 and note in the doc comment that 6 is onCreate's version. I also reword the default branch: 6 is current and never upgraded, and anything higher goes to onDowngrade.

A file that this build already created at version 1 has onCreate's full schema. It will now run case 1, so I need to check that those steps tolerate tables and columns that already exist. The test should write a save at each old version, drop the tables and generalstafsecond army columns it would lack, open it through DBHelper, and check that its tables and columns match onCreate's.